After the user answers the consent prompt, the ad platforms (Adjust DMA, Firebase consent) should follow any later change made through the Google privacy options form. They stop following it once some other part of the app, such as a screen, has listened to the consent data on the event bus and then stopped listening. Also, a lifecycle-bound listener that is explicitly removed can still receive events. Removing one listener should affect only that listener. The remaining listeners must keep getting consent updates, so the user's changed choice actually reaches the ad SDKs.

Today, in `BusMutableLiveData`, `removeObserverInternal` first unregisters the observer. It looks up the wrapper in `observerMap` if there is one. Then it unconditionally calls `LiveDataBus.get().remove(this)`, which drops the whole live data from the bus map. Any later `with(BusForeverConstant.CMP.DATA, ...)` therefore creates a fresh instance with no stored value. The CMP module then probably posts its update to that new instance, while the ad platforms' forever observers stay attached to the old, orphaned one and never hear about the new consent. A second problem is that `observe(owner, observer)` wraps the caller's observer in an `ObserverWrapper` but never records it in `observerMap`. So `removeObserver(screenObserver)` passes the unwrapped observer to `super.removeObserver`, which matches nothing, and the lifecycle observer stays registered.

The fix is to record the wrapper in `observerMap` inside `observe` as well, just as `observeForever` already does. The bus entry should only be dropped when `hasObservers()` turns false, meaning the last observer is gone. I keep the existing "drop when unused" behaviour rather than never removing entries, because the comment on `remove` says the next `with()` should start fresh with no stored value. That still makes sense once nobody is listening. The comment on `observerMap` that says only `observeForever` fills it also needs updating.

Since `with` reads and inserts into `bus`, and `remove` iterates and deletes from it, these can now interleave with observer removals coming from lifecycle callbacks or other threads. I'm making both methods `synchronized` on the bus. `remove` iterates `entrySet()` and calls `bus.remove` during the loop, which is only fine if it stops right after the match. That still needs a look.

The test should extend the existing CMP flow. After the first consent is applied, it registers a screen observer with a `LifecycleRegistry` in `RESUMED` state, then removes it. After `showPrivacyOptionsForm()`, Adjust should report "111" and Firebase ad personalization should be `GRANTED`, showing the platforms still listen. The screen's list must stay empty. That relies on `preventNextEvent` suppressing the sticky value on registration and on the removal actually taking effect.